The RAM readout on the main screen and the shell helper carry dead code: locals that are never used, redundant casts, and a null check that can crash the memory refresh for no reason. Clean this up so the code reads clearly and the RAM figures keep updating without depending on the shell.

In MainFragment, memoryUpdater copies `shell` into a local `helper` and passes it to Objects.requireNonNull, then never uses it. The RAM figures come only from ActivityManager.MemoryInfo via the fragment's context. So the only effect of that check is to throw if the shell is not set yet, which would stop a loop that never needed the shell. I am dropping the local, the check and the now-unused Objects import. The null-context concern stays as it is: the comment relies on onPause removing the callback before the fragment detaches.

In ShellHelper, the static block grabs Shell.EXECUTOR into a local that is never read, so it and its imports go. ensureDirectory's temporary boolean folds into the condition. The casts on job.exec() can go if exec's declared return type already exposes `out`, which I still need to confirm. A test should pin down two things. The updater must run without throwing when `shell` is null. Shell commands must still yield their output lines, or an empty list when `out` is null.